The video browse screen can crash when the user presses back, or when a warning message opens the zone network screen, if the current screen has no camera object or the camera array is null or empty. Leaving the screen and jumping to a zone from an alarm should work in these states without a crash.

In onBackPressed, the only check before calling stopRecord() and pause() on cameral[cameralPanel.getCurScreen()] is that cameral is not null. It does not check whether the array has any entries, or whether the slot for the current screen holds a camera. The warning-message path that opens ZoneNetActivity (when isZ501AorZB05A is false) is worse: it calls destory() on the current slot with no check at all. A null slot gives a NullPointerException. An empty array with getCurScreen() returning 0 gives an index exception.

I'll put the same guard in front of all three calls. It checks that cameral is non-null, that its length is greater than zero, and that the element at the current screen is non-null. The rest of the flow stays the same: isRecord is still cleared, releaseWakeLock still runs, and the intent to ZoneNetActivity still launches whether or not a camera was there to destroy. The guard does not check getCurScreen() against the array's length, so an index past the end of a non-empty array would still throw. That probably needs a look. Tests should cover pressing back and receiving a non-Z501A warning with a null array, an empty array, and a null current slot, and confirm there is no crash and the navigation still happens.